The account/login-state accessor is imported from several different packages across the mini UI, the announcement code and the reporting code, and the class name `AccountPrefUtil` no longer fits what it does. All callers should go through the single session accessor, `SessionManager` in `app.session`, so that login state and uid come from one place.

This listener decides whether any announcement is unread, and whether one should pop up automatically. It does this by checking UserCenterPrefs for a key built from "KEY_MINI_ANNO_HAS_READ_", the current uid, an underscore and the announcement id. Today the uid comes from `AccountPrefUtil.getInstance().uid` in `app.session`. Other callers import `AccountPrefUtil` from `app.core.session`, `app.core.plugin.session`, `com.client.app.core.service.common` and elsewhere, and `ServiceLocator` is likewise scattered. I am moving every caller to `SessionManager` in `app.session`, and the files that use `ServiceLocator` also to `app.service.ServiceLocator`.

In this file only the import and the two uid reads change. The key format stays exactly the same. That matters because AnnouncementDialog writes the key with the same uid-then-id shape, and onDismiss reads it back. I have to confirm that `SessionManager.uid` returns the same value `AccountPrefUtil` did, or read markers stored earlier would be lost. The same goes for null or logged-out uids, which still end up in the string. A test should pin down that a key written by the dialog for uid "42" and id "7" makes this listener treat that item as read.